The teen mode job test reaches the settings' teen mode entry by finding it in the view tree and calling performClick on it. That passes even when the row is not laid out, cannot be tapped, or shows no label, and a comment admits the row sits in an unlaid-out list footer. The test should click the entry the way a user would, and fail if the row is not really there, tappable and labelled "青少年模式".

Today the test waits only until the settings fragment is on top and resumed. It then pulls R.id.ss_teenager out of the root view and checks just that it is non-null and VISIBLE. After that it calls performClick, once to turn teen mode on and once more to come back to the page. performClick skips layout, hit-testing and whatever the row shows, so a footer that is never measured, or an empty row, still passes. I will switch to the Screen helpers that the other settings job tests are moving to. I will extend the wait so it also requires Screen.view(R.id.ss_teenager) to be non-null, which probably means the row is actually laid out and findable. Both clicks will go through Screen.click, which probably taps like a finger and fails on a row that cannot take a tap. The stale footer comment goes away.

Checking visibility alone is not enough. The assertion should also require hasText(teenItem, "青少年模式"), so a row that is visible but has no label fails. The second click reuses the same teenItem reference after returning from the teen mode page. That only works if the settings view is not rebuilt in between, and I should confirm it is not. The test should pin down three things: the row appears, shows its word, and opens TeenagerModeSettingFragment with both the off and on state texts.